The click-reporting calls in the live business views still go through the old cobra click tracker API, `ClickTracker.trackClick` and `trackBackPressed`. The APM library now exposes its click reporting as `CobraClickReport.reportSafely` and `reportOnBackPressed`. `LiveInfoCardView` and the other live views need to move to that entry point so they keep compiling against the updated library and click timing keeps being reported the same way.

In `LiveInfoCardView`, two click listeners report their clicks the same way. One hides the card. The other calls `listener.onReportButtonClick()` when a listener is set and `reported` is false. Both record `SystemClock.elapsedRealtime()` before the work and then pass the view, the elapsed time and `0` to `ClickTracker.trackClick`. The APM package now provides `CobraClickReport` with `reportSafely`, which takes the same three arguments. Switching the import and both call sites is a direct swap. I'm not adding a local wrapper or changing how elapsed time is measured. The `MethodTracer` i/o calls and the timing stay exactly where they are.

The same swap has to happen everywhere the live module calls the old tracker. That includes the back-press hook in `GameRoomDialog`, which becomes `reportOnBackPressed`. I still need to search for any other remaining `ClickTracker` references, because any leftover breaks the build. The only check that matters is that the module compiles and that a click on each button still reaches the reporter with a non-negative duration.